Toggling the charging animation off and back on, or changing its width or height from the main screen, should leave the phone showing exactly one animation overlay, sized to the new setting. The screen tests do not check this today. They only look at saved preferences and at whether a start or stop of the animation service was requested. A leftover or duplicate overlay, or a resize that only shows up after a restart, would pass unnoticed.

The tests should cover what the user actually sees. Opening a size dialog should stop the running animation. Confirming the dialog should bring it back with the chosen size.

Right now radiosTurnTheAnimationOffAndOn clicks the Normal radio, checks that isAppEnabled is false, and reads the next stopped-service intent. Then it clicks the Android P style row and checks for a started-service intent. sizeTransparencyAndTextSizeDialogsStoreTheirValues works the same way: it answers the seek dialogs, checks animWidth and animHeight in the prefs, and checks one started-service intent. Under Robolectric a startService call is only recorded. ChargeAnimService never runs, so no overlay window is ever added to the window manager. A bug that stacks two overlays, or that keeps the old height after a resize, still passes.

The behaviour I want pinned is the one the app code is being brought to. Opening the width or height dialog stops ChargeAnimService. Confirming the dialog starts it again and sets isAppEnabled back to true. The companion assertions in MainLowerActivityTest say the same for a disabled app. The main-screen tests should say it too, and then go further and look at the overlay itself.

To get a real service, I drive it through Robolectric.buildService with create().startCommand(0, 1). I first set the battery state with OverlayTest.battery to 50%, charging, on AC, so the service has a reason to show its overlay. A small private helper wraps this because both tests need it. A second helper reads the next stopped service the same null-safe way startedService already does; the old inline getNextStoppedService().getComponent() chain would throw if nothing had been stopped. To count overlays I rely on OverlayTest.overlayWindows, which counts window-manager views holding R.id.imgBatteryBar. Checking only the intent queue, which the current code suggests, cannot catch a duplicate window.

There are edge cases. The controller from the first run has to be destroyed before the second run starts. Otherwise the first overlay legitimately stays in the window manager and the count is two for a reason that has nothing to do with the app. I also put a short sleep before re-enabling. The service's start or stop handling probably has some time-based guard, but I still need to check which one applies. In the size test, the width dialog is opened while no controller is running, so I only assert the stop intent there. For the height dialog I start a service first, assert the stop, destroy it, answer 300, assert the start, then run a fresh service. Its overlay's getLayoutParams().height must equal 300. Other tests in the suite probably need small looper-idling fixes once the dialogs behave differently, as DownloadTest does before it searches for the grid.

The tests should pin four things. A stop intent is sent when the width or height dialog opens. A start intent follows confirmation. Exactly one overlay window exists after toggling off and on. The restarted overlay carries the newly chosen height.